When the remote config has no share title or no share URL, the share dialog's copy button puts text containing the literal word "null" on the clipboard. If either value is missing, the clipboard should get nothing instead of a broken message.

The copy handler in ShareGainCoinView builds the clipboard text by joining ConfigManager's config.share_title and config.share_url with +. Java turns a null operand into the string "null", so a missing title or URL gives something like "nullhttp…" instead of failing. The later `text == null ? "" : text` guard never fires, because concatenation can't produce null. I could fall back to an empty string for just the missing part. But a title with no link, or a bare link, is not what the dialog promises, so if either value is null I'll set text to null and let the existing guard copy "".

I'll read the config once into a local ConfigInfo, which needs an import. The toast still shows afterwards either way. An empty-string title is not null, so it still gets joined with the URL. A test should check three cases: a null URL leaves an empty clip, a null title does the same, and when both are set the clip is exactly title followed by URL.